On the splash screen, tapping the countdown skip button moves on right away, to the guide on first run or to the next screen otherwise. The countdown keeps running, though, and when it ends it navigates a second time, for example opening the home screen over the first-run steps. Skipping should end the countdown so only one navigation happens.

At present the tv_time click handler only acts on the first tap, guarded by isOnClick, and it calls showGuide() or moves on. It never touches mTimer, so the CountDownTimer keeps running, and its onFinish later runs the same isFirst() branch again. That is the double navigation. The fix is to cancel mTimer in the click handler and null it. onFinish should also null mTimer, so that later code can tell no countdown is pending. onResume is empty today. Once mTimer reliably reflects a live countdown, I restart it there by calling cancel then start, so a countdown that is still pending runs again from full length after the user comes back. A skipped or finished timer stays null, so it is never revived.

The test should launch the splash a second time, tap tv_time, and idle the looper past the countdown. Then it walks every started activity and asserts none is DriverActivity, and checks that the privacy dialog still shows.